Sprite direction is stored as a bare integer from 1 to 4. Every place that moves, collides, draws or checks tiles by direction switches on those literal numbers. To read any of that code you have to remember that 1 means left, 2 right, 3 up and 4 down. In one file the mapping survives only as trailing comments, and in the rest it is not written down at all. I want direction values to be named, so the Sprite and tile-map logic reads as left/right/up/down and a mismatched number is easy to spot. Game behaviour must not change.

Right now Sprite.moveBy, canMoveAway and drawFrame all switch on this.direction with case 1 through 4. Case 1 moves or tests toward negative x. Case 2 goes toward positive x. Case 3 is negative y and case 4 is positive y. drawFrame also uses this mapping to pick sheet rows, and its comment states it: row 2 for left, with right mirroring that same row, row 1 for up and row 0 for down. TileMap repeats the same numbers in its passability check, its edge checks for the player kind, its adjacent-cell lookup and its ray-like scans. Its passability switch labels them only with comments such as "// left". Nothing ties these files together except everyone agreeing on the numbers.

My plan is to give Sprite four public static final int constants, DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, with the values 1, 2, 3 and 4. Then I replace the case labels in Sprite and the comparisons and case labels in TileMap with them. I'm keeping int constants rather than switching to an enum. direction is a plain int field that other code probably assigns and compares directly, and an enum would mean changing the field type and every writer of it. The values have to be compile-time constants so Java still accepts them as switch case labels. Static final ints with literal initializers meet that. Keeping the exact values 1–4 matters because existing assignments elsewhere, and possibly saved or level data, still use raw numbers.

TileMap has one wrinkle. In its scanning switch, row and col are declared in earlier cases and reused in later ones, and the comment explaining this refers to "case 2" and "case 4". Changing the labels doesn't touch that scoping, but the comment's case numbers no longer match the written labels, so they will read a little oddly. Other writers of direction, such as input handling and AI, probably still assign literals. They need a look, but they keep working as long as the values are unchanged.

Since this is meant to change nothing, a test should set each constant on a sprite and check that moveBy moves in the expected axis and sign. It should also check that the constants equal 1, 2, 3 and 4, so any future renumbering is caught.